Serializing a ChatMessage, and the other request and response models, depends on short encoder helpers with unclear names and on a hand-built JSON literal type. That makes the serialization path hard to read and tied to internals. The models should instead go through the standard kotlinx.serialization encoder API and build message text as an ordinary JSON string primitive. The JSON they produce must not change.

At present ChatMessage.Companion.ofText builds its content as new o_2(text, true). Judging by the old doc comment and the true flag, o_2 is probably a string-valued JSON literal. The serializer opens its structure with encoder.a(serialDescriptor), and the meaning of that call is unclear from its name. I want ofText to call JsonElementKt.JsonPrimitive(text). That yields a JSON string element through the public API, so the o_2 import can go, and the doc comment can say plainly what the content is. The unused read of i_2.a stays as it is.

For encoding I open the structure with encoder.beginStructure(serialDescriptor) and wrap the result in s_2. That keeps the existing s_2 calls (w, v, y) untouched and avoids rewriting every field write. The same swap is needed in ChatCompletionRequest, ChatCompletionResponse and its nested serializer, and in the backup and check-in models, where decoders wrap beginStructure in a_2. Someone still needs to check that s_2 and a_2 have constructors taking the composite encoder and decoder. A test should round-trip ChatMessage.ofText with quotes and non-ASCII text. The content must come back as a JSON string, not a bare token, and the role and content fields must serialize as they did before.